The dialog classes (PetExceptionTypesDialog, DaySelectDialog, ImagePickSelectDialog) and the Glide rounded-image helper are being reworked to expose their callbacks and image loading in a more idiomatic Kotlin form. The activities that use them, this pet exception add screen and the pet weight add screen, must be updated so they still compile and behave the same.

Today this activity wires each dialog through a setListener call that takes a lambda: the type dialog writes the chosen text into tvType, the day dialog writes its date string into tvDay, and the image-pick dialog branches on the returned value, treating 1 as the gallery. The rounded thumbnail is loaded by calling loadRoundGlideImg with the ImageView as the first argument plus the path and radius 8. The dialogs now hold their callback as a listener property and the helper is now an extension on ImageView, so these call sites stop matching.

I assign the same lambdas to dialog.listener, keeping the lambda bodies as they are, and call it.loadRoundGlideImg(path, 8) on the ImageView. Since I am not rewriting the dialogs' logic, behaviour should not change. The weight screen's use of DaySelectDialog needs the same edit, and I probably need to search the rest of the project for other setListener and loadRoundGlideImg callers. A check should confirm the type, day and picture choices still fill their views and the thumbnail still shows rounded corners.